The user profile class is full of compiler warnings and dead code. Every method that reads the cached profile casts the cache lookup result to an ehcache Element it already is, there are unused imports and unused local variables, and one variable has a meaningless single-letter name. The same redundant casts appear around the profile service port lookups. I want this class cleaned up so it compiles without these warnings and reads clearly, with no change to behaviour. That way real warnings stop getting lost in the noise and the repeated profile lookup is easier to follow.

Almost every public method in UserProfile does the same thing. It builds a QueryString with the VRE scope name and the username, asks CachesManager for the "profiles" ehcache backed by a ProfileCacheEntryFactory, calls get(query), casts the result to net.sf.ehcache.Element, calls getObjectValue() and casts that to a DOM Document. The cache's get probably returns an Element already, so the inner cast does nothing. It adds parentheses that make a long line harder to read, and it is the only reason the Element import exists.

The rest is small leftovers. CharArrayWriter is imported and a CharArrayWriter named result is created in the method that serialises the whole profile. That method returns whatever createStringFromDomTree produces, so result is never used. Inside createStringFromDomTree, nodeString is set to null, assigned the StringWriter buffer contents, and returned straight away, which adds nothing. In the metadata XSLT method, which logs "Inside GetMetadataXslts", the index of the last "-|-" separator sits in a variable called a. That name says nothing about what it holds.

My plan is to drop the Element cast on each profile lookup and keep the Document cast, because getObjectValue() returns Object. Then I remove the Element and CharArrayWriter imports, the unused result writer and the nodeString temporary, and rename a to separatorIndex. I thought about pulling the repeated lookup into one private helper, since the same four lines appear in almost every public method. But that is a bigger change to how each method is built, and this pass is only meant to clear warnings. The helper can come later. For now, keeping each call site's shape makes it obvious that nothing but the casts changed.

The companion service class has the same pattern. Results from the addressing locators and from ServiceContextManager.applySecurity are cast to the port type they are assigned to. I take those casts out as well. That only compiles if applySecurity is generic or already returns the right port type, so I need to check its signature before relying on it. The same goes for the Element cast: removing it only compiles if get really returns Element, and the compiler will settle that at once. Removing the Element import also needs nothing else in the file to use that type, and a build will show that too.

On edge cases, behaviour should be the same. If get returns null, calling getObjectValue() fails with the same NullPointerException whether or not the cast is there. With a self-populating factory, a null is probably rare anyway. The substring call on the separator index still throws if "-|-" is missing, exactly as before. That is a separate weakness I am not fixing here. Creating and then dropping the CharArrayWriter had no side effects, so removing it changes nothing. createStringFromDomTree still sets OMIT_XML_DECLARATION to "yes" and returns the buffer contents unchanged.

Because this is meant to be a no-op refactor, a test should pin down the outputs rather than any new behaviour. Using a small profile Document put in the "profiles" cache, the full-profile string method should return the serialised XML with no declaration. The metadata XSLT map should hold names cut at the last "-|-" along with their ids. The XPath-based getters should return the same values as before. For the service class, it is enough that it compiles and still hands back secured ports.